The parameter names of getOrderInfoData in PayConfirmOrderDao are misleading. `fh` is sent as the login account (`dlzh`), and `type` is sent as the service id (`zzfwid`). Callers can easily pass the wrong values. The names should say what each argument means, and the request should stay the same.

Right now getOrderInfoData(fh, jyddh, zzfwzfid, type) puts `type` into the request as `zzfwid` and `fh` into it as `dlzh`. A caller reading the signature cannot tell that the first argument is a login account or that the last one is the value-added service id. I'm renaming them to `account` and `zzfwid` so the signature matches the request keys. The sibling DAOs are getting the same treatment, for example PayServiceDetailDao's `aindex` becoming `zzfwid`. I'm keeping the argument order and count unchanged, so no call site has to change and the set of posted params stays identical.

Java parameter names are not part of the binary contract, so callers compile unchanged. Those call sites still need a look to confirm they really pass the account first and the service id last. A test should check that the built RequestParams still map the first argument to `dlzh` and the fourth to `zzfwid`, and that `jyddh` is still added only under its existing condition.